The withdrawal request list adapter, like the other paginated adapters, calls two helpers with unclear names: `o()` reads the row position for a tap and `getContext2()` gets the context for loading strings. Anyone reading or changing the click handlers or the bind code cannot tell what these calls mean. The wanted outcome is that this adapter uses the standard, self-explanatory RecyclerView position and context accessors. Tap and display behaviour must stay exactly the same, and the other adapters should get the same cleanup.

In the view holder, the action button and the whole item view each read a position through `o()` when tapped. The listener is told only when that position is at least 0 and below `requests.size()`. The bind method builds the amount, created date, capital/debt and suggested-max texts through `getContext2().getString(...)` using `ResourceIds2` ids. The behaviour is fine. The trouble is that `o()` and `getContext2()` tell a reader nothing, so the bounds checks look more mysterious than they are.

My plan is to call `getBindingAdapterPosition()` in both listeners and `getContext()` in bind. I'll keep the existing null-listener and bounds guard word for word. That guard matters here because the binding adapter position can be `NO_POSITION` (-1) while a row is being removed or rebound, and the `p >= 0` check already drops those taps. I'm not adding a wrapper with a better name on the holder, because that would only move the unclear name somewhere else. I do still need to check that `getContext()` is actually available on this holder, probably from the `PaginatedAdapter` base holder, and that it returns the same context `getContext2()` did.

The same rename belongs in ExitRequestAdapter, GuaranteeAdapter and InstallmentAdapter so no caller is left using the old names. Once every caller is moved, the old helpers can probably be deleted from the base. A test should check three things: a tap on a valid row calls `onRequestAction` or `onRequestSelected` with the right request, a tap while the position is -1 or past the list end reports nothing, and the four formatted texts still come out unchanged.